Analytics events are sent under a scattered set of parameter key names and through a call that Java screens can only reach via the companion object, so the same organization or notification id ends up recorded inconsistently. Every screen, including the library screen's confirm, switch-account and search events, should report through one shared tracker entry point that reads the id from a single agreed key. Then the dashboards can rely on every event carrying its id the same way.

Today this fragment calls FirebaseTracker.trackEvent for the confirm, switch-account, search-document and search-task-list events, each time passing a one-entry map that puts preferences.selectedOrgIdLibrary under AnalyticsEvents.pageName(). Other screens do the same with different key helpers, such as ORG_ID in the chat details screen, and the Java safety screen has to go through FirebaseTracker.Companion.trackEvent. Now every key helper in AnalyticsEvents resolves to the same "id" key, and logEvent reads that value with idKey(). So I can leave the map contents here alone and only switch the call to logEvent. The event names and the org id source stay exactly as they are. I am not rewriting every caller to use idKey() directly, because the aliases already collapse to one key. That keeps this a mechanical rename across files instead of touching each map.

Every remaining trackEvent caller in the files not shown still has to move over. The Java callers probably depend on logEvent being reachable without Companion, which needs a check. One thing needs a look. AnalyticsEvents lists confirmEvent among notificationEvents, yet this screen sends an organization id with it. I should confirm how logEvent treats that id. A test should pin down that each of these four library events reaches logEvent with the selected library org id under the "id" key. It should also check that an empty selectedOrgIdLibrary still produces an event.